The ad SDK writes its logs through several classes all named AdLogger, and they live in different packages (logging, log, common). Which one a file uses depends on its import, so it is unclear which logger and which debug switch a given message goes through. Some files already import AdLog from app.debug and an AdLogger alongside it. All SDK logging, including the cache-pointer tier-selection messages and the bidding report messages, should go through the single AdLog. The message texts should stay as they are, so logging is consistent and controlled in one place.

In this class, the tier-selection code logs through AdLogger.log, imported from the logging package. It logs when both the bidding and waterfall eCPM caches are empty (it then returns eligibleLoadTypes unchanged), when a tier below the watermark is dropped, and when it prints the original and final tiers it picked. The class also imports AdSession from the stat package. Other files reach an AdLogger from other packages: log.AdLogger in AdConfig and SegmbRspService, and common.AdLogger in AdUserService. AdConfig already checks AdLog.debugEnabled to decide whether to print, yet it prints through AdLogger.print. So the gate and the output sit in two different classes.

I want one entry point, so every call site moves to app.debug.AdLog. I could keep AdLogger as a thin wrapper that forwards to AdLog, but that still leaves several names for the same thing, and SegmbRspService already imports both. Switching the imports and the call sites directly is simpler, and it lets the duplicate loggers be removed later. Each call keeps its method: log stays log, info stays info, error keeps its (String, Throwable) form, and print stays print. This only holds if AdLog offers all four with matching behaviour, and I still need to check that. The message strings stay exactly the same, so anyone searching logs sees the same text.

In this file AdSession is now imported from the session package instead of stat. I need to confirm the class really lives there. Probably it was moved as part of the same cleanup. The same call-site change applies to BaiduBaseReportService, BdIstReportService, SegmbRspService, AdUserService and AdConfig. In AdConfig and SegmbRspService, where the import just goes away, AdLog is already imported. Any further files that still import an AdLogger have to be found by searching the whole project.

Behaviour must not change. The cache pointer should return the same tier lists as before, including the early return of eligibleLoadTypes when both caches are empty, and the exception paths should not change either. A test should pin that down and check that the logged text is unchanged. After that, the build and a project-wide search should show no AdLogger references left.